When a table data write to Xugu fails with an error that has no message, the error handler crashes with a NullPointerException, and the real cause is lost. When a write fails for some other reason, the open transaction is never rolled back. In the normal finishing path, a failed commit can leave the connection open. Failures should report their real cause, partial writes should be rolled back, and the connection should always be closed.

In the catch block, the code calls e.getMessage().contains for the "[E50020]" and "[E50022]" codes. Many exceptions carry a null message, so that call throws a NullPointerException and hides the original error. Switching to StringUtils.contains treats a null message as no match. Errors like that then reach the else branch and get wrapped in the RuntimeException as intended. The else branch today only restores auto-commit and closes the connection. It never rolls back, and under JDBC setAutoCommit(true) commits the open transaction, so whatever the batch already wrote gets committed. I want a rollback first, then setAutoCommit(true), with close() in a finally so the connection is released even if the rollback throws. The cancellation branch I leave as it is.

The finishing block calls connection.commit() before it checks isClosed(), and it closes only after commit and setAutoCommit succeed. If the catch path already closed the connection, commit runs on a closed connection. If commit throws, close is skipped and the connection leaks. Moving commit inside the isClosed() check and putting close() in a finally fixes both. Tests should cover a write failure whose exception message is null: it should surface the original cause and roll back. They should also check that the connection is closed when commit fails.